Several lambda classes cast their arguments to, or implement, the project's own function interfaces (ComposeFunction0, BinaryLambda, TwoArgFunction) instead of Kotlin's standard function types. Callers and other code, including Compose APIs, pass and expect kotlin.jvm.functions types, so these casts and signatures do not line up. Everything should use the standard Kotlin function interfaces consistently.

ComposeLambda dispatches on a kind byte. Kind 1 casts arg1 and arg2 to ComposeFunction0 before calling AnchoredDraggableState.Companion.b. Kind 9 casts arg2 to BinaryLambda before calling TextFieldSelectionStateKt.b. The default branch, which serves every kind other than 0 to 9, casts arg0 and arg1 to ComposeFunction0. Other lambda classes are moving to Function0 and Function2 from kotlin.jvm.functions. ActionLambda now implements Function0, and ComposeContentLambda, ReaderContentLambda and IconButtonContent implement Function2. After that, the values reaching these arguments are probably plain Kotlin functions and not the old interfaces. The old casts would then throw ClassCastException, and only when that kind is invoked, so nothing fails at build time.

I change these casts to Function0<*> and Function2<*, *, *>. A star projection is enough because the value is only passed on, and it avoids unchecked-cast warnings. The other option is to keep the custom interfaces and bridge them to the standard ones. That would leave two parallel hierarchies, so I drop the custom ones everywhere. The targets AnchoredDraggableState.Companion.b and TextFieldSelectionStateKt.b, and the call reached from the default branch, still need a check that their parameters are the standard types. Tests should invoke kind 1, kind 9 and a kind above 9 with ordinary Kotlin lambdas and confirm that no ClassCastException is thrown.